The upsert helpers for unit groups and unit infos in DbUtils force their query results into a list of DesignFormatQueryT through a raw cast, although the queries return UnitGroupT and UnitInfoT rows. The code works only by accident and misleads readers. Results should be typed as what the queries really return, so the compiler checks the id lookup.

Each of the two methods builds a query on its own DAO, UnitGroupTDao or UnitInfoTDao, filtering by fields such as Category, Code, GroupCode and CompanyId. The result then goes through a double cast, first to a raw List and then to List<DesignFormatQueryT>. The only thing read from it is list.get(0).id, which is copied onto the incoming object before update is called. The comment admits the element type is wrong and says it does not matter. With erased generics, the .id access probably still resolves to a field on DesignFormatQueryT, and that would only fail at runtime with a ClassCastException when the element is checked.

The fix is to let query.list() return its natural type, List<UnitGroupT> or List<UnitInfoT>, with no cast, and to shorten the comment so it stops defending the cast. Suppressing warnings or keeping a raw List would hide the same mismatch. The empty and null checks stay as they are. A test should upsert an existing group and an existing info row and confirm the stored id is reused and the row is updated without throwing.